The label beside the threshold slider shows the raw edge-weight threshold, but the slider is positioned by the index of that weight, so the two disagree. Make the label show the slider's position. Also send click-to-merge through the view's own merge handling so it stays consistent with other merges.

When the view restores a state, it asks hierarchyManager.getEdgeWeightIndex for the position of state.getThreshold() and sets sliderThreshold to that index. It then writes the raw threshold into labelThresholdValue. The slider and its label therefore show values on different scales. I will write the index into the label so it reads in the slider's own units. It is worth checking that the slider's change listener also labels with the index, so the text does not change scale once the user drags. A test should restore a state and check that the label text equals the slider's value.

The private merge(x, y) calls hierarchyManager.merge directly. I want it to go through doMerge, which is probably the shared path that wraps the manager call with whatever bookkeeping the view needs. I still need to look at what doMerge does. The null-node case has to keep working: if no merge applies at that pixel, paintSelectedPartition is skipped and the display stays as it was.